The appointment list adapter, CustomAdapter_appview, works, but its names mislead anyone reading it. The inflater field is spelled "inflter". In getView, the local TextViews are named after the wrong views. One called icon holds the big date. One called date_time holds the day, and one called doc_cent holds the month/year. One called app_type holds the doctor/centre line and hides the app_type array field. One called app_date holds the appointment type. Each variable should be named for the view it refers to, and what appears on screen must not change. The sibling adapters and activities need the same clean-up.

In getView the adapter inflates activity_gridview_app and looks up seven TextViews. Their local names have little to do with the IDs. The worst case is the local app_type, bound to R.id.app_doc_cen. It shadows the String[] field app_type, so the appointment-type line has to be written as this.app_type[i] on a TextView oddly named app_date, which is really R.id.app_type. The values reach the right views only because each name happens to be paired with the right array. Anyone editing this is likely to mix them up. The field "inflter" is a plain typo.

I'm renaming the locals after their view IDs with a _view suffix: big_date_view, day_view, mo_y_view, doc_cen_view and type_view. app_date_time and app_status already match and stay as they are. With nothing shadowing the field, the type line can just use app_type[i], and I drop this. I could have renamed the array fields instead, but they line up with the constructor parameters, and the callers pass arrays under those names. Changing the locals keeps the constructor signature the same. Every setText call must keep its current source array and target ID. The output strings stay the same, including the "\n" between date and month and the " (" … ")" wrappers.

The same renames belong in CustomAdapter_notificationsview, CustomAdapter_chatview and CustomAdapter. In CustomAdapter, logos/logos_2 become time_slots/slot_ty, matching what app_booking_step3 passes, and the "available" check there must keep working. A few activity locals get clearer names too. None of these renames changes behaviour. The check is that everything compiles and that a test or manual run fills an appointment row with the same text in each of the seven fields as before.